The ringtone panel crashes with a ClassCastException when an item's audio data is some subclass of AudioData other than AudioEditData. Opening it for such an item should simply leave the panel uninflated instead of crashing, so users can keep editing.

In RingtonePartView, the setup code reads viewStub from R.id.ringtone_panel and stores the audio data. When getItemData() is non-null and its audioData is non-null, it casts that audioData straight to AudioEditData. The null check only guards against null, though. Any other AudioData subclass passes it and then fails the cast, and the existing comment even admits this. The fix is to replace the non-null test with an instanceof AudioEditData test. instanceof already rejects null, so the null case keeps falling through as before, and non-edit subclasses take that same path. The branch for those cases does nothing beyond what is already there, so the panel stays uninflated.

I would rather not add a try/catch around the cast. The type test states the intent directly. After the change the inner null check on this.audioData can never fail, but leaving it does no harm. I also update the comment to describe the new behaviour. A test should cover three cases. An AudioEditData item should still set filePath. A different AudioData subclass should not throw and should leave the panel uninflated. Null audioData should behave as it does today.